Two tests in RecommendFeedTest each carry their own copy of the same loop. It walks the feed's rows and collects the post-card title text. The duplication makes the tests harder to read and means any change to how titles are read must be made twice. One shared way to read the titles is wanted.

Right now two tests in RecommendFeedTest read the feed in the same way. One scrolls to the end until every page has loaded. The other triggers an autoRefresh on the PtrFrameLayout and settles. Both then build a list of strings with the same loop. It goes through rows(list), looks up R.id.item_title in each row, skips rows where it is null, and adds the text. Each test then asserts that list against its expected titles, all in one and first in the other. I'll lift that loop into a private static helper that takes the RecyclerView and returns the titles in order, placed next to rows(list). Each assertion then becomes a single line.

A helper is better than a shared field or a setup step, because each test reads the list at a different point in time. The null check must stay, since rows without a title view, such as a loading footer, should still be skipped. The helper changes nothing about what the tests check, so both should pass exactly as they do now. The same kind of tidy-up is probably worth doing in the debug-tools tests, where the add-server steps repeat.